In UiCacheLoader.assetNameFor, each case assigns the asset filename to a temporary local and then returns it. This is noisy to read and review. Each case should return its filename directly, and the key-to-file mapping and the empty-string fallback must stay exactly the same.

assetNameFor switches on the shared-preferences key. For each of the seven known keys it stores a JSON asset name in the local str and returns it right away. Any other key gets an empty string. The local does nothing, since every keyed case assigns and returns in one step. I want each case to return its literal directly and the local to go. I'm not turning this into a static map or a switch expression. That would be a bigger change than a cleanup needs, and the plain switch keeps the default path easy to see.

Behaviour must not change. Every key maps to the same filename, and unknown keys still get "". A null spKey would still throw when the switch evaluates it. A test should check all seven mappings plus one unknown key. Elsewhere the same pattern shows up: CacheUtils aliases its arrays, AreaListAdapter and LoginModuleService use a temporary before returning. Those get the same tidy-up.